The capsule setup in MiniAppManager reads poorly. It gets the status bar height from a helper called q.c(context) and takes its capsule dimensions from a class named just c. Someone reading the code cannot tell what these calls return without opening them. We want these references to carry names that say what they are: a status bar height helper and a dimension resource holder. Capsule layout must stay exactly the same. This matters because the capsule geometry is easy to get wrong when the inputs are opaque.

Today MiniAppManager builds its capsule config from a few inputs. It gets statusBarHeight from com.tuya.smart.gzlminiapp.core.utils.q.c(context). It reads miniapp_caps_margin_1, miniapp_caps_margin_ver, miniapp_caps_margin_hor, miniapp_caps_width and miniapp_caps_height as pixel sizes through the resource class com.tuya.smart.gzlminiapp.core.c. From these it sets capsuleConfig.a to the width. It sets capsuleConfig.b to the height plus twice margin_1, and capsuleConfig.c to the status bar height plus the vertical margin. Only the names q.c and c are unclear. The arithmetic is fine.

I plan to call StatusBarUtils.getStatusBarHeight(context) and read the dimensions from DimenResources. I will keep getDimensionPixelSize and every formula as they are, so a, b and c come out identical. The other option is to leave the short names and add comments. A comment can drift from the code, and every caller would still see q.c.

These names have to exist in the project. The status bar helper needs to return the same value as before, and DimenResources must hold the same dimension ids. That work belongs in the core utils and resource code, and probably other callers of q.c and c move with it. I still need to check where else those old names are used.

A test should build the capsule config on a known context and check that the width is a, that height plus two margin_1 is b, and that status bar height plus margin_ver is c. The values must match what they were before.